The recommended-article use case passes the Firebase recommendation group and pseudo ID to the repository under named arguments that no longer match its parameter names, so the call no longer compiles. It needs to go back in step with the repository's current parameter names, with no change in what gets sent.

Today the use case calls getArticleListWithUserDataByAppApi in two ways. When the user is logged in, it passes the Bearer token and then deviceId twice. When logged out, the token and the argument after it are null and deviceId goes in its usual slot. In both cases it sends firebaseManager.getRecomGroup() as recommendGroup and firebaseManager.getPseudoID() as pseudoId. These parameters are probably being renamed to segmentId and userPseudoId, in the same way other use cases are moving to new names such as header, deviceId and likeStatus. Named arguments break as soon as the names change.

The smallest fix is to keep the same values and the same positional order and change only the two argument names. That leaves the logged-in and logged-out branches working exactly as they do now. The repository signature and any other callers still need a look to confirm the new names and that nothing else depends on the old ones. A test should check that the group and pseudo ID reach segmentId and userPseudoId in both branches, and that the token is null when logged out.